Several methods in the WMI provider class assign a value to a local variable only to return it on the very next line. Examples are the language lookup that returns `parts[2]`, the PowerShell `type` file read, the PowerShell `putFile` upload, and the three WMI enumeration paths that return `parseSingleColumnTableResponse(response)`. These throwaway locals add noise, trigger static-analysis warnings, and make the code harder to scan. The same cleanup is running across the discovery code base. The wanted outcome is tidier code that returns these values directly, with no change at all in behaviour.

Right now each of these methods computes a value, stores it in a local such as `currentLang`, `output`, `fileLocation` or `result`, and returns that local straight away. Nothing else reads the local, nothing changes it in between, and there is no logging or null check before the return. So it is just a redundant assignment. Static analysis reports exactly this pattern, and the same cleanup is being applied to other classes such as the .NET version checker, the service starter and the JDBC helper. The reason is consistency, not a defect.

The fix is to return the expression directly at each site. I don't see a better option. Keeping the locals and suppressing the warning would be worse. Changing a return type or adding a helper would widen the change for no gain. The declared types make the inline return equivalent: `List<String>` for the parse results and `String` for the others. I need to check that the enclosing control flow stays the same. In the `putFile` site the return stays inside the try, so the catch that logs "put file powerShell script failed with exception" still handles any exception from `adpter.putFile`. In the enumeration methods, `successCred = cred` is still assigned before the return, so the order of side effects is kept. In the file-read path, the backslash conversion of `filePath` still happens before the adapter is created. Evaluation order is identical everywhere because each local was used exactly once, right after it was assigned.

No other code depends on these local names, so nothing elsewhere needs to change. Since behaviour is meant to be identical, existing tests should pass as they are. If I add coverage, it should check that the language parsing still returns the third token and that the enumeration calls still set `successCred` and return the parsed single-column list. A compile plus the existing suite is probably enough.